In `replaceToken`, the single-letter counter `l` is hard to read: it looks like the digit 1, especially in `i + l` and `l == token.length()`. Give it a name that says it counts matched characters, without changing how the method behaves.

`replaceToken` walks each start position `i` in `str`. An inner loop compares characters of `token` against `str` from `i`, stops at the end of `str`, and increments `l` for each match. When `l` equals `token.length()`, it returns the prefix up to `i`, then `value`, then `str` from `i + l`. In a sans-serif or small font, `i + l` reads like `i + 1` and `l == token.length()` like a literal comparison. That makes the method easy to misread. The comment above it also refers to the variable by that letter.

I'm renaming `l` to `matched` in the declaration, the increment, the length check and the `substring(i + matched)` call. I'm also updating the comment so it names `matched` and still explains that the counter carries over between start positions. This is a rename only. The loop bounds, comparisons and returned string stay exactly as they are, so existing tests should pass unchanged. Changing how the counter behaves across start positions is a separate question, and I'm not touching it here.